The expertise suggestion click listener in the doctor forms relies on calls with unclear short names for logging, adapter refresh and activity lookup. It should use the standard, readable Timber and Android framework calls that the rest of the app is moving to. The tap behaviour must stay exactly the same.

Right now ExpertiseItemClickListener logs the searched item through n.a.a.c. It refreshes the expertise list through expertiseAdapter.p_2.b(), and it gets the host for hiding the keyboard with fragment.D(). These names say nothing about what they do. They are probably the Timber info log, RecyclerView's notifyDataSetChanged and Fragment.getActivity. I'm replacing them with Timber.i, expertiseAdapter.notifyDataSetChanged() and fragment.getActivity(), and importing timber.log.Timber. This matches how the symptom search listener and the edit-time fragment are being changed alongside.

The control flow stays as it is. The search box is cleared only when a non-null item comes back. An item is added and the adapter refreshed only when it wasn't already added. The keyboard hides on every tap. One thing to check is that expertiseAdapter is a RecyclerView.Adapter, so that notifyDataSetChanged works on it directly. A test should pin down that a new tap adds the item and refreshes the list, and that the keyboard hides even when the list of all expertise is empty.